The white-list caller code is hard to read. Its local variables and the delete parameter are named after distributors and keywords, as if the helpers stored distributor ids or search keywords. What they really hold is a ";;;"-separated list of caller entries. Anyone reading addWhiteListCaller, getWhiteCallerList or delWhiteListCaller has to work out that "distributor" and "keyword" mean "caller".

I want the names in these helpers, and in the sibling red, black and green list caller helpers, to say what they hold. Behaviour must not change at all, so stored preferences and every call site keep working as they do now.

Today addWhiteListCaller reads the _WHITE_LIST_CALLER preference into allDistributorIds. It walks getWhiteCallerList into keywordList with a distributorExists flag. It returns 0 when a case-insensitive match exists, and otherwise appends the new id after ";;;". getWhiteCallerList calls the raw string allKeywords and the result keywordList. delWhiteListCaller takes distributorIdToDel, splits into allDistributorIdsArr and blanks any entry whose last "###" field equals the argument. It then rebuilds a list without the blank entries. None of these names describe caller entries, and the mix of two unrelated vocabularies inside one small class makes it look as if different data is involved in each method.

Nothing is broken in behaviour. The need is purely readability. So I rename in place: allCallerIds for the raw preference string, callerList for the parsed list, callerExists for the flag, callerIdsArr and allCallerIdsArr for the split arrays, and callerIdToDel for the delete parameter. I considered pulling WhiteListCaller onto the shared StoredList helper that BlackListCaller and GreenListCaller already delegate to. That would change logic, though. The white-list delete compares against the last "###" field, and the red-list delete uses exact equality. I would have to confirm that StoredList.del can express both before touching them. That is a separate change, and mixing it into a rename would hide any behavioural difference.

These are local variables plus one parameter. In Java, parameter names are not part of the method signature, so callers of delWhiteListCaller, delRedListCaller, delBlackListCaller and delGreenListCaller are unaffected. The preference key constants and the ";;;" and "###" separators stay exactly as they are, so previously stored data still parses the same way. I keep the existing comments, updating only the reference to the parameter name. These include the note that Arrays.asList returns a fixed-size list and the note that the contains("") check is always true.

I have to be careful that the rename is total within each method. A stale reference to allDistributorIds would no longer compile, which is a useful safety net. A leftover keywordList shadowing something would not be caught that way, so I check each method reads consistently afterwards. In delWhiteListCaller the fields array derived from each entry keeps its name, since it already describes what it is.

The same rename applies to RedListCaller, whose methods are structurally identical apart from the exact-match delete. For BlackListCaller and GreenListCaller it means just the delete parameter, so the four classes use one vocabulary. I should also grep the project for any remaining "distributor" wording in caller-list code or comments, which probably came along with these helpers.

Tests should pin down that nothing moved. Adding an id that differs only in case from an existing entry returns 0 and leaves the stored string unchanged. getWhiteCallerList returns an empty list when the preference is unset. delWhiteListCaller removes an entry whose last "###" field matches and keeps entries where the match is only partial. For the red list, deleting "12" keeps "5123", as its comment says.